Paging list views report "load finished" through several different method names: onLoadComplete, onPageLoaded, finishLoading, loadMoreFinish and onLoadFinished. The screens all mean the same thing, so the inconsistency is confusing and error-prone. Every paging callback should report completion through one uniformly named call.

In this callback, MyFriendCallback first calls adapter.setPaging with pageNo and totalPages. It then tells listView onLoadComplete, passing adapter.hasMoreItems() and the result. On failure it passes hasMoreItems() with null and only logs errorMsg. Other subscribers do the same thing but use onPageLoaded, finishLoading, loadMoreFinish or onLoadFinished. That is the inconsistency. I am settling on onFinishLoading as the single name, and I am not adding aliases next to the old names, because aliases would keep the confusion alive.

The change is a pure rename. Arguments, ordering and the null-on-failure path stay the same. setPaging still runs before hasMoreItems is read, which matters so that the flag reflects this page. The list view declarations and every caller, including the other files, have to change together. A stray caller or a comment that still names the old method would probably break the build or mislead readers, so I still need to check for those. Compiling the project is the main check. A test could confirm that onFinishLoading receives hasMoreItems computed after setPaging, and that it receives null on failure.